StakeJsonUtils has built up a pile of alias methods that only forward to the real readers. There are displayName, clientName, label, primaryLabel and g for the client name, displayId, secondaryLabel and accountLabel for the display id, and clientId, getCreatedAt, optDouble, formatFrequency and b. BalanceUtils has the same kind of aliases. Callers such as the operation preview header use different names for the same value, which makes the code hard to read and to search. I want one name per value, and every caller should use that name.

Right now each alias in StakeJsonUtils is a one-line pass-through. clientName, displayName, label, primaryLabel and g all return getClientName. displayId, secondaryLabel and accountLabel return getDisplayId. clientId returns getClientId, getCreatedAt returns getCreatedAtMillis, optDouble returns getDouble, formatFrequency returns getFrequencyLabel, and b returns getClients. None of them adds behaviour, so deleting them changes nothing at runtime, provided every caller moves to the canonical method. They probably grew up as each screen was written against whatever name seemed natural at the time. BalanceUtils follows the same pattern with number, displayName, tontineName, title, subtitle, primaryDetail, secondaryDetail, description and balanceFor. I'm clearing those out in the same pass so the two classes stay consistent.

I'm keeping the canonical getX readers rather than the short aliases because they are the methods that actually hold the logic. BalanceUtils already forwards to them, so they are the names people will search for. I'm leaving the single-letter a(long) in place for now, along with optStringOrEmpty and the whole-amount reader, since those aren't part of this cleanup. The operation preview in TontineScreens7 has to switch to getClientName, getDisplayId and getClientId. The neighbouring JsonLists calls there and the JsonUtils calls in PaymentScreen are also being moved to the optStringOrEmpty and toJsonObjectList names. Any other callers of the deleted methods, including the card screens that used g, b, label and the other aliases, still need a look. The compiler will flag them, but anything reached by reflection would not show up that way.

There is nothing new to unit test. The useful checks are that the project compiles and that the preview header still shows the client name, the display id and the client id joined by a middle dot.